Several Robolectric test classes for the app's screens repeat the same plumbing. Each one resets the launcher's remembered tab after every test, checks which screen was opened by pulling the next started intent and comparing class names, and taps views by looking them up first. The shop home test is one of these. The copies are noisy, easy to get slightly wrong, and make the tests harder to read. I want this shared setup and these checks to be reusable across test classes, so each test reads as the user flow it exercises. What the shop test verifies must stay the same.

Right now `ShopFragmentTest` has an `@After` method, `backToHomeTab`, that sets `Main2Activity.mSelIndex` back to 0. The launcher keeps its last selected tab in that static, so without the reset a later test would start on whatever tab an earlier one left behind. The bill, order and embody tests each carry their own copy of the same teardown, and all three add a `Backend.start()` in `@Before`. I want one reusable piece of setup that the classes declare instead of each rewriting it.

I'm making it a JUnit `@Rule` field rather than a shared base class. The classes already run under `AppTestRunner`, and a rule doesn't tie them to an inheritance chain. A class that also needs the Me tab or a signed-in user can combine the rule with those without a superclass having to know about them. The rule has to reset the static even when the test fails, the way `@After` does now. In this class the `Backend` import stays, because the test still uses the backend. Whether the other classes that stop calling `Backend.start()` in `@Before` now get it from the rule, the runner or somewhere else, I still need to check before I trust those edits.

The second source of noise is the launch check. Today the test calls `shadowOf(main).getNextStartedActivity()` and then compares `getComponent().getClassName()` against the expected class. For the search and category buttons it chains both into one long assertion. I'm moving this into a shared static helper that takes the activity and the expected class, asserts the match, and returns the `Intent`. Returning the intent matters because the test goes on to read extras: `productId`, `banactAdvId`, and the `data` bundle with `actAdvId` and `title`. Tapping by id gets a shared helper too, taking the activity and the view id, so `tap(main.findViewById(R.id.sear_tv))` becomes `tap(main, R.id.sear_tv)`. `row`, `text`, `texts` and `pull` now come from the same helper class.

One edge case to preserve: the new helper must consume exactly one started activity, just as `getNextStartedActivity()` does. After the toast "功能开发中.." the test asserts with `assertNull` that nothing else was started, and that only holds if every earlier check popped its intent. The helper should also fail with a readable message when nothing was started. The old chained form would have hit a NullPointerException on the missing intent, which says little about what went wrong.

Other test classes move to the same helpers in the same pass. They take the rule in place of their teardown, and route their launch checks, taps and popup lookups through the shared class, so the private copies can go. I also need to confirm the static-imported helper names don't clash with anything `ShopScreens.*` already exports to this test.

As for testing, the shop test's behaviour should be unchanged. It still opens product details with the right `productId`, banner details with the first banner's `actAdvId`, `HotSaleActivity` for positions 0, 1 and 3 with matching bundle values, and the search and category screens. The tab-reset rule is best checked by running the whole suite in one JVM, where a test that would start on the wrong tab would show up.